QuestionActivity chooses how to render an answer explanation by comparing the question's class name with hard-coded string literals such as "SentenceCorrectionQuestion" and "MathMultipleChoiceQuestion". These spellings are repeated wherever question classes are identified, so a typo or a rename can quietly send a question to the fallback branch. The class names should be defined once, next to the question records, and every place that checks them should use that single definition.

Right now the explanation code in QuestionActivity takes answer.question().className() and compares it with six raw literals, one for each supported kind: sentence correction, paragraph correction, writing error ID, critical reading, sentence completion and math multiple choice. Each match calls a build*Html method, and anything unmatched drops to the final else. The risk is that these strings are probably also written out in the parsing and database code, and nothing keeps the copies in sync. A mismatch doesn't fail loudly. It just picks the wrong rendering path. Other parts of the project are already replacing magic values with named ones, such as intent extra keys and ChapterRecord section ids in ScoreRecord.getScore. So I'll keep the names on QuestionRecord as constants like CLASS_SENTENCE_CORRECTION_QUESTION and compare against those.

I'm keeping the if/else chain instead of turning it into a switch on strings or an enum. A switch would need compile-time constants and a newer language level. An enum would mean changing what className() returns and touching stored data. The constant values have to equal the current literals exactly, or stored records stop matching. Other callers that compare class names still need a look so they move over as well. A test should check that each constant equals the old literal and that each kind still reaches its own builder.